Tapping a bottom-navigation tab on the dashboard swaps the fragment, but nothing else follows the selection. Each tab should set its own toolbar, and the last real tab should be remembered. Then, after opening the menu tab (which hides the bar), pressing back returns to that tab. Each tab should still show only its own fragment, and the default-landing preference should still pick the first tab.

Today the item-selected listener in DashboardActivity is an inline lambda. It maps the item id to a cached fragment (overviewFragment, portfolioFragment and so on), creating each lazily. An unknown id returns false so the selection stays as it is. Otherwise it sets navId and calls showFragment. That is all it does: it neither adjusts the toolbar for the chosen tab nor records which tab was last in use. So restoreLastNav has nothing to go back to when the user leaves the menu tab. Growing this lambda would bury more tab logic in an already long setup block. MenuFragment's trading-limit subscriber is moving to CallbackDispatcher (with 8) at the same time. So I hand the listener to CallbackDispatcher(this, 1) as well, which keeps these callbacks in one place. That requires importing app.dispatch.CallbackDispatcher in this file.

The dispatcher branch has to keep the existing contract. Fragments stay lazily created and cached in their fields. An unknown id still returns false without touching the selection. navId changes only once a fragment is found. It also needs to record lastNavId, probably not when the menu tab itself is chosen, so back lands on the previous tab; I still need to check that in the dispatcher code. The tests should pin down several things. Each tab shows exactly its fragment in nav_host_fragment and nothing else. The menu tab hides navView. onBackPressed from the menu returns to OrderFragment. A default_landing of 2 opens WatchlistFragment.